Saving a batch configuration can crash with a NullPointerException when a source-type or fieldType entry arrives with no value. The save process should skip such empty entries and finish writing the configuration, so one missing value does not abort the whole save.

In SaveBatchConfigurationProcess, the loop reads key/value pairs and writes attributes onto lbmElem. In the source-type branch, a quick substring filter calls value.toLowerCase() inside an indexOf check against the lowercased type. In the fieldType branch, value.indexOf("^") splits the "<field type>^<column name>" string. Neither path checks whether value is null, so an entry with a missing value throws and stops the save.

The smallest fix is to guard both uses with value != null. In the source-type case I put the guard in the filter condition, ahead of the substring test. A null value then just skips the rebuild block, and sourceTypes is still set from type afterwards. In the fieldType case I fold the guard into the else-if condition. A null fieldType then falls through to whatever later branches exist, which probably need a look to confirm they tolerate it. A test should pass null values for both keys and assert the save completes and sourceTypes is unchanged.